Closing the TCP-backed UDP simulator transport does not unblock a thread waiting in receive(). That thread keeps polling every millisecond forever, so reader threads never exit and shutdown hangs or leaks threads. Separately, the list of connection resources is read by lookup and round-robin selection while other threads may be adding or removing connections, so those reads can fail or return a wrong entry. After a close, receive() should stop and fail the way a closed DatagramSocket does. Connection lookups should behave correctly when several threads use the transport at once.

Today receive() is synchronized and loops with while (true). It calls readPacket() and sleeps 1 ms whenever that returns null. Nothing in the loop looks at the transport's state, so once the transport is closed a thread blocked here spins forever. The class already has a running flag that is probably cleared on close, but it is a plain boolean. Even if receive() checked it, a polling thread might never see another thread's write. The socketResources field is a plain ArrayList. findSocketResource() and nextSocketResource() read size() and then get(i) with no locking. If another thread adds or removes a connection (accept, connect, or cleanup on a broken socket, which I still need to confirm), either method can throw IndexOutOfBoundsException or skip entries.

The fix for receive is to make running volatile and loop while (running). A null result then means we left the loop because of shutdown, and I throw SocketException("Socket is closed"), matching what DatagramSocket callers expect on close. I could use interruption or a wait/notify handshake instead. But the loop already polls, and a volatile flag adds nothing new for other code to coordinate, so a flag check is the smallest reliable change. One edge case: a frame may be ready just as running turns false. If readPacket() returns a packet in the same pass, we still break and deliver it. Only a null result throws.

For the list, I wrap it in Collections.synchronizedList. That makes single calls like add and remove atomic. The index-based scans in findSocketResource and nextSocketResource each span several calls, so they also hold the list's own monitor for the whole size-then-get sequence. Locking on the list, rather than on this, matters because receive() already holds the instance lock while polling. Locking on this in the list methods would stall them behind a blocked receive. nextIndex is only changed inside that same block now, so round-robin stays consistent. Other loops over socketResources elsewhere in the class, such as close or readPacket, need the same check, because iterating a synchronized list still needs manual locking.

Tests should pin down several cases. A thread blocked in receive() must return with a SocketException soon after close. A packet already available is still delivered. Concurrent adds and removes running alongside repeated nextSocketResource() and findSocketResource() calls must never throw, and round-robin must still visit every connection.